The detail-review screen's presenter no longer compiles against its contract. The view and model interfaces are now Kotlin interfaces that declare plain getter and setter functions, and their list parameters now take read-only lists. The presenter still uses property-style access on them, such as showImg, defaultPoint, newPaintingPointBean, pointReviewList and context, and its list override no longer matches. Until this is fixed the module does not build, so review editing is blocked. The presenter should build against the current contract, and every review flow (show, add, update, remove, finish with result) should behave exactly as before.

DetailReviewPresenter talks to the view and model through property syntax. It assigns mView.showImg and mView.defaultPoint, reads mView.newPaintingPointBean, mView.oldPaintingPointBean and mView.context, and reads mModel.pointReviewList. That shortcut only works when the members are getter/setter methods declared in Java. The contract declares them as Kotlin functions, for example fun getNewPaintingPointBean() and fun setDefaultPointReview(...). Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so every one of these accesses fails to resolve.

The contract has also moved its list parameters to List. setDefaultPoint and setDefaultPointReview take List<PaintingPointBean>?, and the activity's swapPaintingCanvasType takes List<PaintingLevelBean>. The presenter's swapPaintingCanvasType override still declares MutableList, so it no longer overrides the callback signature and has to become List as well. I will check the callback interface that declares swapPaintingCanvasType to confirm that it matches. The model's getPointReviewList now returns MutableList, which is still fine for indexOf and for the Serializable cast when finishing.

I could instead change the contract to declare var/val properties so the presenter stays untouched. That would force DetailReviewActivity, DetailReviewModel and anything else implementing these interfaces to restructure their overrides. getContext() also collides with inherited Android members, and those members cannot simply become properties. Calling the functions explicitly is the smallest change and keeps the contract as the single source of truth. The same pattern shows up in CacheCatalogPresenter with getCourseId(), getContext() and getCourseCover(), so this is the consistent fix across presenters.

Behaviour must stay identical. The bean.img!! non-null assertion and the unchecked TeacherPaintingBean cast stay. The view and model still receive the same list reference. addPointReview still reads the index after adding to the model. The empty-canvaskey toast still returns early. removePointReview still does nothing when getOldPaintingPointBean() is null. Because getOldPaintingPointBean() is now a function call, I rely on it returning the same stored field each time, which the activity's private oldPaintingPointBean suggests. updatePointReview calls getNewPaintingPointBean() twice, once into a local and once inline for the model. The activity builds a fresh PaintingPointBean on each call, so the index lookup can probably only find the bean the model stored if PaintingPointBean compares by value. That needs a separate look. I keep the call structure as it is here so this fix stays a pure compile fix.

Other places need the same treatment. The activity's overrides must match the List-typed signatures. Its mDefaultPointList becomes List-typed. The clientX/clientY assignments need toDouble() because client_x and client_y are now Double. The height listener is now assigned as a property, and the handler retry uses the message's target rather than mHandler. TPaintingJobActivity and the TPainting contracts get the same List changes. Bean fields such as MyPaintBean.data and CommentBean.children become MutableList because callers mutate them. Files not yet touched should be checked for the same property-access pattern.

The first check is that the module compiles. After that, a presenter test with mocked view and model should pin down several things. Show and init pass bean.img and the identical list instance to both the view and the model. An empty canvaskey triggers the toast and never calls the model. addPointReview passes the model's index of the bean to addReviewPoint. The finish result carries getPointReviewList() under "key_target_bean" with RESULT_OK. Remove and update are no-ops on the model when no old point exists.